In Performer, the comparison and replacement methods call their parameters `performer2` and `expression2`. A reader cannot tell from those names what the argument is for, and that matters most in replaceExpression, where the argument becomes the stored expression. The parameters should say what they are. Behaviour must not change. The cleanup goes with similar renames of placeholder names in other classes.

hasSameId and hasSameShape each return false for a null argument. Otherwise they compare performerId or shape with `==`. replaceExpression has three cases. If the current expression is null, it ignores a null or empty replacement. If isSameAs reports a match, it returns false. In any other case it stores the caller's object and returns true. The numbered names make the argument look like a second instance of the same kind, when it is really "the other performer" in one case and "the incoming expression" in the other. I'm renaming them to `other` and `newExpression`. `other` reads naturally with hasSame…. `newExpression` makes clear that this object, not a copy, is the one that gets stored.

This is a rename only, so every condition, the `==` comparisons and the return values stay exactly as they are. That includes the existing comment saying the replacement is stored without copying and its owner is not reset. These are parameter names, so callers are not affected. Existing tests should still pass. If any are missing, I would pin down the null-argument results, a null or empty replacement on a null current expression returning false, and a null replacement clearing a non-null expression unless isSameAs matches.